lgHDPanelView has redundant casts: an int expression is wrapped in an (int) cast in the height setter, and the findViewById result for the divider line is cast to View. Remove this noise without changing behavior, the same cleanup being done across the other slider and button widgets.

In the height handling, when Height is above 50, the value is computed as (Height - 50) / 2 + 50 and then wrapped in (int). Every operand is already an int, so the division is integer division and the cast does nothing. Dropping it keeps the truncation the comment describes: 100 still becomes 75, and 51 still becomes 50. Values of 50 or below still pass through unchanged. In the view binding, findViewById already returns View, so casting the result to View for `line` is pointless. I leave the TextView casts on the neighbouring lookups alone, because those narrow the type.

The other widgets get the same treatment, with the casts on SlMView and the OnClickListener ternary dropped. So this is a lint-style pass, not a behavior change. If I add a test, it should pin the halving rule at Height values 50, 51 and 100 so that the cleanup is proven not to shift the results.